In VideoFragment, the private helper that adds the "load more" footer to the list is spelled `addFootViewlfNeed`, with a lowercase "l" where "If" is meant. The name misleads readers and is hard to search for. It should read `addFootViewIfNeed`, with behaviour unchanged.

VideoFragment has a private method, `addFootViewlfNeed`. It adds a LoadDataView footer to `mListView` only when `noMoreData` is false, the list has no footer yet, and `mArticleList` holds at least 10 items. The name is a typo: "lf" instead of "If". In this fragment it is called in two places. One is the setup path after `RequestAvosData()`. The other is the runnable that hides `detail_loading`, stops the refresh and refreshes the adapter. I am renaming the declaration and both call sites together. The method body stays exactly as it is.

Because the method is private, nothing outside this class should depend on the old name. Other fragments may have a copy of the same helper with the same misspelling, and those would need their own rename, so they are worth a look. No new test is needed for this. A compile confirms the rename, and a quick check should show that the footer still appears only under the same conditions.